The missing-info screen still relies on an older back-button listener and an older holder of the three section flags, while the surrounding screens are moving onto shared base classes and a single config holder. This screen should move with them, so there is one place the app reads these values from and no leftover dependencies on the retired classes. What the user sees must not change: the same back behaviour, and one bullet line for each flagged section.

Right now onCreate sets the toolbar label and gives the back image a ProfileBackListener built with this and 2. It then builds the text one line at a time. Each of ProfileFlags.PRO_SKILLS, PRIVILEGES and LINKEDIN, when true, adds a "• " line with its string id and a newline. With none set the text is empty. With all three set it ends in a trailing newline. The neighbouring activities are switching to BaseActivity, ContextAvailableListener and BillingConfig, so this screen is left pointing at classes that are being phased out.

I plan a direct swap. The back button gets a ScreenActionListener built with the same this and 2, and the three checks read BillingConfig.adsEnabled, templatesEnabled and restoreEnabled in the same order and with the same string ids. I could instead keep the old classes as thin aliases. That would leave two places the same values can be read from, and the point of the move is one. The new field names don't obviously describe profile sections, so I still need to confirm that each one carries the same value the old flag did before I rely on it. I also need to confirm that ScreenActionListener with code 2 does the same thing ProfileBackListener with 2 did. I am adding a DEFAULT_VALUE constant of 0, as the other screens do, because their listeners probably read it by that name.

A test should set each combination of the three flags and check the text: empty when none are set, one line per set flag in the original order, and a trailing newline. It should also check that tapping the back image still does what it did before.